The audio on/off constants for camera command 2007 are inverted. AudioStart and setYinpingON send par=0, and AudioStop and setYinpingOFF send par=1. Every other toggle in the class uses par=1 for on. To compensate, callers in the player screen and the settings switch deliberately send the opposite constant, which makes the code confusing and easy to break. The names should mean what they say.

In HttpUtils today, AudioStart and setYinpingON both send cmd=2007 with par=0, and AudioStop and setYinpingOFF send par=1. A comment admits this is the reverse of most entries. Neighbouring commands such as 2001, 2006 and 2008 all use par=1 for on. Callers cover for the inversion. PlayerActivity's audio thread sends AudioStop on the isRecord branch, which logs "Start" and calls isAudio(). DeviceSettingActivity's yinping_CheckSwith sends setYinpingOFF when the switch is checked. The wire behaviour works only because two wrongs cancel out.

I will fix the constants so par=1 means on and par=0 means off, drop the warning comment, and swap the two call sites in PlayerActivity and DeviceSettingActivity. What goes to the device stays exactly the same. I prefer this to keeping the inverted names with more comments, because the names are what readers trust. The settings comment still ties the switch to UIHandler case 0, where a reported 2007 value of 0 shows the switch unchecked, and that link now reads naturally. Any other references to these four constants probably need the same check. A test should pin down that checking the switch, and the audio-on path in the player, still send par=1.